The senior company verification test (job I5) loads its two authorisation papers by calling the form fragment's onActivityResult directly with request codes 2 and 3. That skips everything a real user must do. It would still pass if the upload slots were hidden, off screen, wired to the wrong picker, or if the "从相册选择" choice were broken. The test should add each paper the way a user does, starting from the slot they see on the form.

Today the test gets the fragment in R.id.fragment_container and feeds onActivityResult(2, …) and onActivityResult(3, …) with a picked photo. That checks only the fragment's result handling. The request codes are hard-coded guesses, and nothing proves the upload slots show on the screen or respond to a tap. The franchisee and company identity tests are moving the same way, using the shared IdentityTestBase helpers: tapOnScreen lays the screen out at 720x1280, scrolls the view in, insists it shows at its full height and then clicks. reading finds the visible text view by its words, or by its hint when the text is empty. I want I5 to use them as well.

For each paper, I find the slot by its label, "上传委托授权书" and then "上传开户许可证". I tap it with tapOnScreen, which climbs up to the nearest clickable parent. A chooser dialog probably appears. I take the latest dialog from ShadowDialog, find its ListView and perform an item click at position 1, which I take to be "从相册选择". Then I take the activity that was started, from the App shadow, and return pickedPhoto() to the senior activity with receiveResult. That routes the result through the activity to the fragment with whatever request code the app really used. Those codes are no longer in the test, so the Fragment import goes.

Edge cases: if a label's text changes, or the slot needs scrolling and has no scrolling parent, the test fails loudly, and it should. The existing wait on the "idCard_front" and "idCard_back" files stays and still pins down that both papers were saved.